The intro screen calls the support library's pager through single-letter methods like `a(...)` and implements its page listener through `cc`. Because of this, the code is unreadable, and it breaks against a normal support library. It should use the documented ViewPager API and keep the current behaviour.

In `onCreate`, IntroActivity sets up the pager. Then it calls `viewPager.a(0)`, which is probably meant to select the first page, and `viewPager.a(new IntroPageListener(this))`, which attaches the listener. These names only resolve against a support library with the same unclear naming. IntroPageListener implements `cc` with methods `a(int)`, `a(int, float)` and `b(int)`. I map those to the public API: `setCurrentItem(0)` for the first call and `setOnPageChangeListener` for the second. The listener becomes a `ViewPager.OnPageChangeListener`, so the activity and the listener have to change together. I keep the setter rather than moving to a list-based add-listener method, because the page indicator only needs one listener.

The mapping in the listener needs care. Its selected-page callback turns into `onPageSelected`. The scrolled callback turns into `onPageScrolled`, which takes an extra `int offsetPixels`. The state callback turns into `onPageScrollStateChanged`. The optional skip button keeps its null check. Other activities probably use the same unclear pager calls, so they still need a look. A test should confirm that the pager opens on page 0 with `intro1Btn` disabled, and that swiping to a page disables only that page's indicator button.